Date and date-time filter values that fail to parse are silently dropped. The stack trace is printed, no condition is added, and the view query runs wider than the user asked. For example, a CREATEDAT bound given as "2024-03-06" without a time returns rows past the intended cut-off. A value that does not parse should make the filter fail loudly rather than quietly loosen the result.

In the FcEx classes, each date column's builder wraps dfDateTime.parse or dfDate.parse in a try block. The catch for ParseException only calls printStackTrace and falls through to break. For DBV_sst_docmrpFcEx's CREATEDAT, the pattern is yyyy-MM-dd HH:mm:ss, so a bare date like "2024-03-06" fails. That condition is then simply missing while the other criteria still apply. I could skip the bad criterion with a warning, or default a missing time part, but both still run a query the user didn't ask for. I'll rethrow as IllegalArgumentException instead. It is unchecked, so the constructor signatures stay as they are, and it matches how a bad PCKREF number already escapes as NumberFormatException. Lenient parsing and ignored trailing characters are left alone. The comments that describe the old "runs without this filter" behaviour have to be rewritten in every such class, including DBV_sst_invstkFcEx.

In the filter test I want to pin down both sides. A single valid CREATEDAT criterion with code 3 and a full timestamp yields exactly one criterion. Adding a code 4 value "2024-03-06" with no time makes constructing DBV_sst_docmrpFcEx throw IllegalArgumentException. The class-level javadoc should mention that a value that does not parse fails the filter.